The null-check helper that this settings dialog listener calls lives in a project-local class named Intrinsics2, and near-identical copies of that class sit in several packages across the app, including runtime, util, app.runtime and support. Each screen or DAO imports whichever copy is nearby. That duplication is confusing and easy to let drift. The listener, and its siblings such as AdvanceActivity, DialogClickListener3 and MacroDao, should rely on the standard Kotlin runtime null-check helpers instead, so there is one shared definition. Their behaviour should stay exactly as it is today.

Today SettingDialogClickListener guards its inputs with calls on Intrinsics2, imported from runtime. In mode 0 it checks the activity parameter, dismisses the dialog, and reads the checked position from the AlertDialog's ListView. It then checks that activity.app and its prefs are non-null and writes the chosen hour label under "dayStartAt". In every other mode it checks the activity and activity.app and launches a BackgroundTask with code 9 on SharedInstances.scope. It then checks dialogInterface and dismisses. The only problem is where those checks come from. The same helper is duplicated under other package names in sibling files, and each caller binds to a different copy.

I'm pointing every call at kotlin.jvm.internal.Intrinsics, using its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The call sites already use exactly those method names and argument shapes, so the only edit is the import plus the class name at each call. I'm not adding a new shared wrapper or picking one of the existing Intrinsics2 copies as canonical. That would keep a private duplicate of something the Kotlin standard library already provides, and the scattered copies would probably grow back.

The risk is subtle behaviour drift. I still need to confirm that each Intrinsics2 variant throws the same kind of exception, with equivalent messages, as the standard methods. I also need to check that the Kotlin stdlib is on the classpath of every module touched. The control flow in this listener stays as it is, including the mode 0 lookup into CaloryUtils.getHourLabels() and the fire-and-forget launch in the default branch. The same swap applies to AdvanceActivity, DialogClickListener3 and MacroDao. Once no callers remain, the Intrinsics2 classes can probably be removed, but I'll search for leftover references first.

A test should pin down the current behaviour under the new helper. In mode 0 with a valid checked item, the test should confirm that "dayStartAt" is written with the matching label and the dialog is dismissed. A null activity.app should still throw before anything is written. In the default branch, the test should confirm the background task is launched and the dialog is dismissed.